When a payment goes out through a ready-call listener instead of being sent by the transaction itself, the transaction never hears the outcome. Its pending history row is not finished or deleted, its listeners are not told, and every screen that wants this has to repeat the bookkeeping by hand, as the charity page does today. Also, when the transaction sends the call itself and the bank refuses, listeners get the HTTP reason phrase instead of the bank's own message. The outcome of every payment path should update the same row and listeners, and a refusal should show the bank's message.

Right now BaseTransaction sends its prepared call only when no OnCallReady is set. A successful response runs onPaid, then done, then tells onPrepareCallListener and onSingleCallBack, passing the "ref_num" extra to the latter. A refused response goes to a private failed(errorCode, errorMessage) that deletes the row and notifies both listeners, with response.message() as the message, which is only the HTTP status text. When an OnCallReady is set, none of this runs. PaymentCallback ends the progress and shows a toast from AppCallback.readError, and the charity fragment has its own enqueue that saves the tracking code and balance, calls done, or deletes and shows CharityUtil's failure message.

The cause is that the success and failure handling is buried inside the anonymous Retrofit callback, and failed is private, so an outside callback cannot reuse it. I am pulling the success side out into a public paid(Object body) that runs onPaid and notifies the listeners, and making failed public. Then PaymentCallback can hand the outcome back to the transaction it already holds. In the internal path I call done() and then paid(response.body()). I am not duplicating the listener calls in PaymentCallback, because that would let the two paths drift apart again.

The bank's message also needs one place to come from. I am adding an overridable getErrorMessage(Response<?>) that reads error_message through AppCallback.readError and returns null when there is none. The internal path passes its result to failed, and PaymentCallback uses it for the toast. CharityTransaction overrides it to return CharityUtil's getPaymentFailedMsg display message, and overrides onPaid to save the CharityPaymentResponse tracking code and balance. That way CharityFragment can drop its hand-written callback and go through the activity's shared OnCallReady path, which BaseActivity builds in getPaymentCallReady.

There are several edge cases. getErrorMessage may return null. PaymentCallback falls back to fail_response_from_server when an activity is present, but the internal path will hand null to onPrepareCallListener.onFailure, so the implementations of that listener probably need a look to make sure they can take a null message. A connection failure in PaymentCallback calls failed(-1, t.getMessage()). A successful response with a null body is treated as a failure there, and the row is deleted. I also need to check whether the shared callback path still marks the row as done, because paid itself does not call done().

Tests should confirm the following. paid on a CharityPaymentResponse stores the tracking code and balance on the row and calls both listeners. failed deletes the row and passes the given code and message on. The base getErrorMessage returns the error_message, or null when the error body has none. The charity override returns CharityUtil's display message. A refusal through PaymentCallback both shows that message and leaves no pending row behind.